The health data review consent screen crashes when no patient is attached, because building the consent text dereferences the patient. The screen should still open and show the merged consent, leaving the patient name and birth date blank when there is no patient.

In HealthDataReviewConsentFragment, the consent text comes from arjConsent.getText() with a chain of replace calls. The [patient_full_name] and [patient_birth_date] placeholders call patient.getFullName() and patient.getDob() directly. When patient is null, which is probably possible depending on how the fragment is reached, that throws a NullPointerException and the screen never renders. The chain already handles a missing value elsewhere: performedAt falls back to new Date() when it is null.

I'll guard each of the two patient placeholders with a null check and substitute an empty string. Inventing a fallback date, as is done for performedAt, would print a wrong birth date into a legal consent, so blank is better. I'm leaving profile alone and am not guarding getDob() separately. Whether FormatterUtils.formatDateTime accepts a null date still needs a look. A test should merge the consent with a null patient and assert that both placeholders become empty while the doctor and procedure fields are still filled.